In the school stage and subject picker popup, changing the stage leaves the previously chosen subject index in place. If the user picks a subject far down a long list and then switches to a stage with fewer subjects, confirming can crash with an out-of-range index. If the new stage has no subjects, the subject wheel keeps showing the old stage's subjects and confirming fails too. Switching stage should always start the subject selection at the first subject. A stage without subjects should show an empty subject wheel and confirm without any subject set.

Today `onItemSelected` handles the first picker by updating `mFirstPosition` and calling `getSecondPickDate`, which clears `mSecondList` and rebuilds the subject wheel. `mSecondPosition` is only written when the second picker reports a selection, so it keeps whatever index the user last chose. When confirming, the code indexes `schoolStageAndSubject.subjects[mSecondPosition]` with no check. A stale index from a longer list therefore throws. For a stage with no subjects, `getSecondPickDate` returns early after clearing the list, without calling `setData`. The wheel still shows the old entries, and indexing into an empty `subjects` list throws regardless of the index.

I could clamp the index when confirming, but that would silently pick a subject the user never saw highlighted. The cleaner choice is to make stage changes reset the subject state in one place. So in `getSecondPickDate` I set `mSecondPosition = 0` right after clearing the list. In the no-subjects branch I call `mPickerTwo.setData(mSecondList)` so the wheel shows nothing. After filling the list normally, I call `mPickerTwo.setSelectedItemPosition(0)` so the visible wheel agrees with the reset index. When confirming, I guard the subject assignment with `Utils.isEmpty(schoolStageAndSubject.subjects)`, so an empty stage leaves `subjectID` and `subjectName` unset rather than crashing. Whoever reads the `result` extra probably needs a look to confirm it copes with missing subject fields.

There are edge cases. The early return when `mList` is null or empty now also resets `mSecondPosition`, which is harmless. It is unclear whether `setSelectedItemPosition` fires the item-selected callback; if it does, it only writes 0 again. Tests should pin down three things. First, select a high subject index, switch to a stage with fewer subjects, and confirm without a crash, getting the first subject. Second, switch to a stage with no subjects and check that the wheel is empty and the result has no subject. Third, switch back to a populated stage and check that the wheel starts at the first item.